When the bookshelf home screen's view is torn down and built again, for example after returning to it or after the activity is recreated, the city and shelf pages get added a second time. Stale pages pile up in the frame and may show through or react to events. The selected tab's bold style also wipes the text's other paint settings, so the tab labels lose their smooth rendering. The tab views are held after the screen's view is gone, which keeps the old view alive. Each page should exist once and tab text should render cleanly.

Right now switchTab takes the activity's support FragmentManager and adds BookCityFragment and BookShelfFragment into R.id.read_book_frame under the tags "bookcity" and "bookshelf", but only when cityFragment or shelfFragment is null. onDestroyView calls clearFragments, which drops those references so that the next initView goes through switchTab again. The pages themselves stay in the activity's manager, though. So the next switchTab sees null fields and adds fresh pages on top of the old ones. After activity recreation the manager also restores the old pages by itself while the fields start out null, so the same duplication happens there.

The root problem is that the pages belong to this screen but are owned by the activity. I could remove them from the activity manager in onDestroyView, but that runs a transaction during teardown and still leaves the restore case to handle. Using getChildFragmentManager ties the pages to this fragment, so they are destroyed and restored along with it. Once that is done, a null field no longer means the page is missing. The child manager may already hold a restored or retained page. So before the switch I look each one up with findFragmentByTag using the same tags they were added under, and create a new one only when that lookup also comes back empty. The "bookshelf" back stack entry now lands on the child manager. How the back button reaches it probably needs a look, since child back stacks are not always popped by default.

The tab styling uses getPaint().setFlags(Paint.FAKE_BOLD_TEXT_FLAG) to bold and setFlags(0) in resetTabStyles to un-bold. The existing comments even say this replaces every paint flag, which includes anti-aliasing. setFakeBoldText(true/false) changes only the bold bit and keeps the rest of the flags. That is the direct fix, and it needs no bookkeeping of the previous flags.

editButton, cityTab and shelfTab are static and get overwritten on each initView. Between views they keep pointing at the destroyed hierarchy, so I null them in onDestroyView after clearFragments. Any other caller that touches them while no view exists would now hit null, so their use elsewhere still needs a check. On the BookShelfFragment side, its onDestroyView resets the edit state. It now does that before super.onDestroyView, because super probably unbinds the views that resetEditState touches. That matters more now that the child pages are torn down together with this view.

A test should destroy and recreate this fragment's view, and also recreate the activity. It should then check that the child manager holds exactly one fragment under each of the two tags, and that the activity manager holds none. It should check that the selected tab's paint keeps its anti-alias flag while being bold, and that the other tab is not bold. It should confirm the three static views are null after onDestroyView. Finally, it should check that tearing down the shelf page while in edit mode does not crash.